The image entity's drawing code can leave the canvas in a bad state. If something throws part-way through `draw`, the transform and clip changes are never undone, and later drawing ends up shifted or rotated. Also, the copy constructor never keeps the `Resources` it is given, unlike the original entity.

Right now `draw` calls `canvas.save()` inside the try block, and `canvas.restore()` is the last statement in that block. If `setBounds`, `translate`, `rotate` or one of the drawable `draw` calls throws, the catch only prints the stack trace. The restore is skipped, so the save stack is left one level deeper, and every entity drawn after this one picks up the leftover transform. I'll move `save()` in front of the `try` and put `restore()` in a `finally`. That way every save is paired with exactly one restore, on both the normal path and the exception path. Restoring inside the catch would also work, but then there would be two restore sites to keep in sync. A test should force an exception during `draw` and check that the canvas save count afterwards matches the count from before.

Separately, the copy constructor `ImageEntity(ImageEntity, Resources)` passes `res` to `super` but never sets `this.res`. Anything in this class that later reads `res`, such as loading the cross drawable, probably gets null for copied entities. I'll assign it there too.